Each time a FormHandler re-initialises its tracked views, another text listener is attached to every view. Repeated initialisation should leave each view with exactly one listener, so change detection does not pile up redundant callbacks that repeat the comparison on every keystroke.

Right now the loop that records each view's initial text in mInitTexts also calls addTextChangedListener with a fresh anonymous TextWatcher. Whenever that method runs more than once on the same views, each view collects another watcher. They all do the same thing: in afterTextChanged they set mTextChange from compare(). The result is the same, but the work is repeated and the listeners keep piling up.

I'll make one TextWatcher a final field, mWatcher, that holds the same afterTextChanged logic. In the loop I call removeTextChangedListener(mWatcher) and then addTextChangedListener(mWatcher). Because it is always the same instance, the remove finds the earlier registration, and on the first call it does nothing. That is simpler than keeping a list of per-view watchers. A test should initialise twice, edit a view, and check that only one watcher callback fires and that the change flag is still right. I should also check whether mInitTexts is cleared between calls, since it only ever grows.